Suspending and lambda code across the app returns an opaque `n0.l_2.a` object as its "no value" result, which makes the intent hard to read. These returns should use the standard Kotlin unit value everywhere, including in `SelectionToolbarCallback`, so the code reads clearly and consistently.

In `SelectionToolbarCallback`, the suspending helper calls `z_2.d` with a `cr_2` built from the mutex lock. If that call reports `s0.a_2.COROUTINE_SUSPENDED`, the helper hands the marker back up so its caller also suspends. Any other result is thrown away and replaced with `n0.l_2.a`. That object plays the unit role, but its name says nothing. The comment above the return describes the convention in terms of that odd name too. I'm making the same swap in the other lambda and action classes that return it: `FeedbackAction`, `ScreenLambda`, `ButtonLabels` and the rest.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. I'll also update the comment so it names the new value. The suspension check and the marker pass-through stay as they are. A test should check two cases: the helper returns the suspension marker unchanged, and when the lock body finishes without suspending, the result is exactly `Unit.INSTANCE`. Other callers that compare against `n0.l_2.a` by identity still need a look, in case the two values are not the same object.